On devices older than Android 10, the air pollution screen always shows the background-location banner, even though background location is not a separate permission there. Also, location updates can stall after the app returns from the background, for example from a permission dialog. The banner should appear only where the permission exists, and updates should resume when the screen comes back.

Right now the screen checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission regardless of API level. Before Q that permission does not exist as a runtime permission, so I expect the check to report it as not granted. The backGroundLocationLayout banner would then show permanently with no way to clear it. Guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q is the smallest fix. The onResume check that hides the banner is left as is. It only hides and never shows, and on pre-Q the banner is never made visible, so that is harmless.

For the updates, when the activity is still awaitingLocation and fusedLocationClient has been set up, I restart the updates in onResume by calling stopLocationUpdates and then startLocationUpdates. A fresh request after coming back from settings or a dialog picks up newly granted permission. I stop first so that callbacks are not registered twice. I check fusedLocationClient for null because onResume can run before it is initialised.

Tests should cover two cases: on pre-Q the banner stays hidden, and on resume while awaiting location a single update request is active.